The word package loader still refers to the old package and member names after the model classes and the content string helper were reorganised. It imports `WordPackage` from a package that no longer holds it, calls a string helper method that has been renamed, and sets a package field under its old name. It needs to compile again against the current model and helper names, with no change in behaviour.

Right now `WordPackageLoader` imports `model.WordPackage` and fills `str1` through `str7` with `ContentStrings.decode("")`. When it builds each package it sets `wp.difficultyLevel = diff`. The model classes probably now live under `app.model`, and the string helper's entry point is `resolve`. That is what the sibling loaders and tasks are moving to: `WordsWithImagesLoader`, `TagsSharedTask` and `WordRequestTask` switch their `ContentStrings` calls to `resolve`, and `WordsWithImagesLoader`, `TagsSharedTask` and `SyncTask` switch their model imports to `app.model`. The `WordPackage` field for difficulty is now `difficulty`. So this is a straight rename pass. I am not adding compatibility aliases or keeping the old `decode` name, because the other call sites move to the single new name and I want one spelling everywhere.

The rest of the loader stays as it is. The URL encoding of nickname and login, the request URL, and the assignments of `title`, `wordCount` and `reg` do not change. Any other reference to `difficultyLevel` or `model.*` elsewhere in the project still needs a search. A useful test parses a sample package response and checks that `difficulty` holds the parsed value, next to the title and word count.